"Send us your feedback" currently hands off to whatever external mail app the device has, or fails if there is none. It should open this app's own compose screen with the feedback subject and report already filled in. To support this, mailto links opened in compose must keep their subject and body instead of dropping them.

At the moment, when compose starts with a mailUri and has no quoted mail or draft, it parses the URI with Uri.parse. It takes the schemeSpecificPart and keeps only what comes before the '?'. So a link like mailto:?subject=…&body=… ends up with an empty recipient, and the subject and body are thrown away. The feedback helper is about to send a URI of exactly that shape, built with Uri.encode, so the compose side has to read the query parameters and decode them. Android's MailTo.parse already does this: it exposes to, subject and body, any of which can be null. I'll fall back to empty strings with orEmpty and post all three fields into ComposeForm.

I'd rather use MailTo than split the string on '&' and '=' by hand, because it handles the decoding and keeps the "to" value as it was before. The feedback helper itself changes too. It targets the compose activity by class name and puts the URI under the extra key that HandleIntentData reads. The test should open feedback and land on the compose screen. It should wait for the subject field to fill, then check that the subject matches the feedback_mail_subject string and that the body contains the account email and the version history.